On the Wella d'Or plan details screen, tapping the reactivate action does nothing. The layout now uses a different button for reactivation than the one the screen wires up. Tapping it should start the reactivation flow again, so members can restore a cancelled plan.

In WellaDorDetailsActivity, the setup code finds three controls and gives each a WellaDorDetailsClickListener with a different index: 0 for btn_close, 1 for btn_reactivate and 2 for btn_cancel_plan. The reactivation button in the layout is probably now the shared credit boost default button, with the id credit_boost_default_button, in place of btn_reactivate. If so, the lookup of btn_reactivate finds nothing and reactivation is never wired. The lookup is wrapped straight in a Button cast and setOnClickListener, so a missing view would throw, not fail quietly.

The narrowest fix is to look up credit_boost_default_button and keep index 1, so the listener's reactivate branch stays the same. Keeping btn_reactivate would mean changing the layout back, which works against the shared component. I still need to check that the view with that id is a Button, since the cast assumes it. I also need to check that no other code refers to btn_reactivate, such as visibility toggles in the observers. A test should tap the reactivate control and check that the index-1 action fires.